Magic mode can leave the editor stuck mid-transition, or crash. When a transition or undo job fails because it is cancelled, the cleanup that restores the view may never run. A recycled mask bitmap can stay referenced and be reused later. The processing job's result handling also does not reliably run on the main thread. Cancellation and errors should always leave the UI consistent.

In the transition and undo paths, the catch block calls finishTransition(content, null) inside withContext(Dispatchers.Main). If the exception is a CancellationException, the coroutine is already cancelled. withContext then throws again right away, so finishTransition never runs and the transition is never finished. Wrapping that cleanup in NonCancellable plus Dispatchers.Main makes it run no matter what. I prefer this over catching CancellationException on its own, because every failure should end the transition the same way. The catch is for Exception, which includes CancellationException, so the cancelled case lands in it.

Where the mask is replaced after reconfigure, the code recycles maskBitmap but keeps the field pointing at the recycled object. Later reads, such as the one that captures this.maskBitmap before processing, could pick up a dead bitmap. I clear the field before recycling.

The processing job is started with a bare GlobalScope.launch. Its body touches UI-side state after the inner async, so I launch it on Dispatchers.Main. Whatever follows the async result then runs on the main thread. I still need to check that the heavy work stays inside the async on a background dispatcher.

Tests should check three things. Cancelling during a transition still calls finishTransition with null. maskBitmap is null after a mask swap. Processing results are applied on the main thread.